In the sport tracking map screen, several names mislead anyone reading the code. The time-formatting helpers take a parameter called `ms`, but every caller passes elapsed seconds and the math divides by 3600 and 60, so the name invites someone to pass milliseconds and get wrong output. The rounded average speed is stored in a local called `blod`, which says nothing about what it holds. Please rename these so each name reflects what the value is. Behaviour, formatting output, and the JSON sent to the server must stay exactly the same.

The activity works out average speed in four places. It divides totalDistance by sportTime, scales the result by 3600, wraps it in a BigDecimal, and rounds it to two decimals with ROUND_HALF_UP. Two of those places show the result in sport_map_speed_tv and sport_speed_tv. The other two put it into dataJson under the "speed" key. Each time, the rounded value lands in a local named `blod`. I can't tell what that name is meant to mean, and it doesn't say "speed" or "rounded". Someone reading the JSON-building code has to follow the expression back to learn that it is km/h to two decimal places.

The formatting helpers are the bigger worry. formatTimeS and formatTimeS1 take a long named `ms`. The private changeSeconds and changeSeconds1 helpers take the same name. But the math treats the value as seconds: hours come from value / 3600, minutes from value % 3600 / 60, and seconds from value % 3600 % 60. The comment at the speed calculation also says sportTime is in seconds. So the parameter name contradicts the units. If a future caller trusts the name and passes System.currentTimeMillis() deltas, the result will be a thousand times too large. Renaming the parameter to `seconds` makes the contract clear at the signature.

I'm keeping this to renames only. I could also pull the four copies of the rounding expression into one helper, or switch from the deprecated BigDecimal.ROUND_HALF_UP constant to RoundingMode. Either is a fair follow-up, but both change more than naming. A helper would also have to cover the two call shapes: one multiplies by 3600 inline, the other computes mSpeed first and then speed = mSpeed*3600. Those should give the same value, but checking that belongs in its own change. I'm leaving the `Double` versus `double` mismatch between the UI and JSON sites alone too. Boxing is harmless for string concatenation, and changing it is beside the point here.

The renames have to be consistent within each scope. In formatTimeS and formatTimeS1, every use of the parameter changes, including the argument passed on to changeSeconds and changeSeconds1. changeSeconds1 receives the value but never uses it, so renaming it there only keeps things uniform. The locals are declared separately in each block, so there's no shadowing or collision. The name `roundedSpeed` doesn't clash with `mSpeed`, `speed`, or `b2` in any of the blocks. In the UI-update block, `roundedSpeed` has to replace `blod` in both the sport_speed_tv call and the null-guarded sport_map_speed_tv call, or the code won't compile.

Parameter names aren't part of Java's binary or source contract for callers, so formatTimeS and formatTimeS1, which are public static, keep their signatures. I should still check the project for callers of these helpers, mainly to confirm they all pass seconds. If any pass milliseconds, that is a real bug that the new name makes visible, and it needs separate handling. The "speed" key and the displayed strings don't change.

Any tests should pin down that behaviour holds. formatTimeS(0) should give "00:00:00". formatTimeS(3661) should give "01:01:01". formatTimeS1(3661) should give "01:01". A value of 36000 seconds or more should show a two-digit hour with no leading zero. For speed, 1.0 km over 3600 seconds should show "1.0". sportTime of 0 should still give 0 and not divide by zero. The JSON "speed" value should round half-up to two decimal places.